In the preferences class, the key constant behind the schedule-attendance flag is named IS_MENU. Its getter and setter are about schedule attendance, and the logout reset uses the same constant, so the name misleads anyone reading it. Give the constant a name that says what it stores. The stored key string must stay the same so existing installs keep their saved value.

Right now the class declares IS_MENU with the key string "is_menu". Three places use it. setIsScheduleAttendance writes it, getIsScheduleAttendance reads it with a default of false, and the logout/reset chain puts it back to false next to the other first-run flags. The accessors already say "schedule attendance", so the only thing left pointing at a menu is the constant's Java name, which makes the code harder to follow. I'll rename the constant to IS_SCHEDULE_ATTENDANCE and update all three uses.

The main trap is renaming the key string along with the constant. It must stay "is_menu". If it changed, every existing user would silently lose the stored flag and fall back to the false default after updating. So this is purely a rename in the source, with no change in behaviour. The constant is private, so nothing outside the class can refer to it. This is part of a broader naming cleanup in other files, but it doesn't depend on them. A useful test would write true through the setter and read it back. It should also check that a value stored under "is_menu" before the rename is still returned by getIsScheduleAttendance, and that the reset sets it to false.